The episode list's click handler names its parameters paramEpisodeGridView2 and paramView. These names say nothing about what they hold, and one wrongly suggests a grid view. The handler should use descriptive names and behave exactly as before, so readers can follow it easily.

ItemClickHandler stores a ThumbEpisodeListView as owner. When a row is clicked, it forwards the clicked view and that view's id to owner.itemClickListener, and does nothing if no listener is set. The id it forwards is the episode id that ThumbEpisodeAdapter sets on the row's itemView. The constructor argument is named paramEpisodeGridView2, which points to a grid view and an unexplained second one, while the type is actually a list view. The click argument is just paramView. I'm renaming them to listView and view. This is a pure rename. The null check, the getId call and the field assignment stay as they are.

The same cleanup is happening in CoverLoadCallback, ThumbEpisodeAdapter and other classes, so I'm keeping the names consistent, with listView for the owner argument. Both names are local to this file, so callers don't change. No new test is needed beyond confirming that it compiles and that clicking a row still delivers the episode id to the listener.